The flow layout closes its final line in two places: once in the branch that skips a GONE item and once after a visible item is placed. Both copies have to stay in step, and any new path that skips an item could leave the last line open. The last line should be finished in one place, whether the last item is visible or GONE.

Right now, inside the loop over getItemCount(), a GONE child hits continue. If it is the last index, it first calls finishLine() and adds lineHeight to totalHeight. A visible child does the same check after offsetX += childWidth. The two copies are the same, and they exist only because the last line never gets a following wrap to close it. Moving that single finishLine() and totalHeight += lineHeight to just after the loop covers both cases, and any future skip path, without checking the index. The sibling layout manager keeps the same duplicated commitLine() pattern, so I'll fold it the same way.

There is one behaviour shift: with zero items, the old code never called finishLine(). Now it runs once with an empty line. I still need to check that finishLine() copes with an empty line and that lineHeight starts at 0, or an empty list will gain height. Tests should cover a trailing GONE item, all items GONE, an empty adapter, and a normal multi-line layout. In each case totalHeight should be the sum of the line heights, then raised to the viewport height as before.